When a student submits a doubt, the server is always told it is type "4", whatever box they ticked. The doubt should be sent with the type matching the ticked box, so that stored doubts and later listings reflect what the student chose.

Right now the submit handler in TypeDoubtFragment calls dashBoardViewModel.submitDoubt with the string "4" as the fourth argument. It does this no matter which box is ticked, and the comment beside the call says exactly that. Only the subject is checked before submitting. The text may be empty and chapter_id may be null, and I am not changing that. The choice is probably worked out already in the branch just above the call. So the fix is to pass that `type` value instead of the literal, rather than building a separate lookup at the call site. I will update the comment to match.

I still need to check how `type` gets its value and what it holds if no box is ticked. A blank or stale value would now reach the server where "4" used to. The rest stays as it is: the toast, the new LiveData on every submit tap, popping on success and hiding the progress bar. A test should tick each box, submit, and assert that the request carries the matching type rather than "4".